The shared runnable in androidx.activity that dispatches on a numeric kind to a target object is named k_2. The name says nothing about what it does, so every call site and doc comment is hard to read. It should get a descriptive name, with all usages updated to match.

In this listener, the follow-up screen work goes through runOnUiThread with the class k_2, kind 23, and screenCallback as the target. The same class is used across many classes for UI-thread posts and background executor jobs: kinds 17 through 22 and 24 and 25 appear in the other files. The class is a Kotlin Runnable holding kind and target, and its doc says the target's type has to match the kind. The name k_2 is unclear and gives a reader no hint of any of this. I'm renaming it to TargetTask, after the target it acts on. I'm not splitting it into one runnable per kind, because that would touch behaviour, and this should be a pure rename.

Here I only change the import and the constructor call. The kind stays 23 and the argument stays screenCallback. Every other importer has to move too: the ScreenController, RenderThread, ImageExportTask and AvatarEditorPresenter call sites, PartAdapter, and ImageEditorTest. The doc comments that mention k_2 in ImageLoadTask, FontState, AvatarRenderTask and the thumbnail request class need the same update. The rest of the project still needs a search for any leftover references. No test needs to change beyond compiling. The existing ImageEditorTest case that runs kind 19 and expects the out-of-memory toast should still pass, which shows the dispatch is unchanged.